The finder methods in this data store adapter (FindAll, FindByPrimaryKey, FindByPrimaryKeyForUpdate and the Dmstoragepool finders by storage controller key and by physical package key, each with a ForUpdate variant) leak their prepared statement when preparing, binding or executing the query fails with an SQLException. The method wraps the error in a DataStoreAdapterException and throws it, but the statement is never handed back to the connection. Repeated failures can use up statements or cursors. When a finder fails, its statement should be released before the original error reaches the caller, and the caller should still get that original error.

Each finder follows the same pattern. Inside a try block it obtains a PreparedStatement, binds parameters from the IndexedRecord, and calls executeQuery. On success it passes the open ResultSet to createCCIRecord. The comment in FindAll says that neither the statement nor the result set is closed at this point, because createCCIRecord takes ownership of both. The catch for SQLException does only one thing: it throws a DataStoreAdapterException with "DSA_ERROR". If the exception comes after the statement was obtained, for example during a parameter set or executeQuery, nothing owns pstmt any more and it is never returned.

The happy path must stay as it is. createCCIRecord still receives the open result set, and I don't want to add a finally block that returns the statement, because that would close it under the record. The cleanup belongs only in the failure path, inside the existing catch blocks, and it has to run before the throw.

To hand the statement back I'll use returnPreparedStatement(connection, pstmt), which the class already has. It can throw SQLException itself. If that escaped from the catch block it would replace the real failure, so the cleanup has to swallow its own exception and let the DataStoreAdapterException still wrap conversionEx. pstmt may also be null if the failure happened while the statement was being obtained, so the call needs a null guard.

There are seven nearly identical finders, so I'll add one small private helper that does the null check, the return and the swallowed exception, and call it from each catch. That keeps every catch to a single line, close to its current form. FindByPrimaryKey currently gets the same logic written inline. It behaves the same way, but it would be cleaner to make it call the helper too, so the seven methods stay consistent. Since the helper takes the connection as an Object, it matches how the connection is passed into each finder. I need to check that returnPreparedStatement really accepts an Object connection and a PreparedStatement and declares SQLException.

Edge cases: pstmt declared but not yet assigned when the failure happens (covered by the null guard); returnPreparedStatement failing during cleanup (swallowed, and the original cause kept); and rs, which is never assigned when executeQuery throws, so there is no result set to close. If createCCIRecord itself throws, that happens outside these try blocks and is its own responsibility. I also need to check whether other methods in this class, such as create, update or remove, have the same leak, since only the finders are in scope here.

A test should use a mocked connection or statement whose executeQuery, or one of whose parameter setters, throws SQLException. It should assert that returnPreparedStatement is called once with that statement, and that the caller gets a DataStoreAdapterException whose cause is the original SQLException. A second case should make returnPreparedStatement throw too, and confirm the caller still sees the original cause. A third case should make statement creation fail, leaving pstmt null, and confirm nothing is returned and the exception is still thrown. Finally, a successful query should show the statement is not returned early and createCCIRecord still gets a usable result set.